On the add-relative screen, tapping agree shows "Relative Added.", clears the form and goes back at once, before the server has replied. If the add fails, the user is still told it worked and the entries are gone. The request can also go out before the login has saved a fresh token, so it may carry an old or missing one. The wanted behaviour is that the relative is sent only after login has answered. Success feedback, the reset and the navigation should happen only when the server confirms the add. A failure should show an error message instead.

Today the btnAgree listener calls userLogin(), which creates sessionManager and starts an asynchronous login whose callback saves the token. The listener then reads every field into properties and calls addDummyMobileInfo straight away, and that builds its header from sessionManager.fetchAuthToken(). Next it toasts "Relative Added.", blanks every field, pops the back stack and dismisses the bottom sheet. addDummyMobileInfo's callback only logs whether response?.mobileNo is non-null. So the message and the navigation don't depend on the result, and the token read probably happens before the login has stored its token.

I'll give userLogin an optional then: () -> Unit with an empty default, so existing callers don't change, and call it at the end of the login callback after either branch. Calling it on failure too keeps this step as it was, where the add was attempted whatever the login did. The agree button passes addDummyMobileInfo inside that lambda. The success toast, the field reset and popBackStack move into addRelative's callback, under the existing mobileNo check. The else branch gets an "Error in adding relative." toast. I looked at having addDummyMobileInfo log in itself, but the other fragments that are changing alongside this one use the same then-continuation on userLogin. Using it here keeps the three screens consistent.

Both callbacks can arrive after the user has left. userLogin only calls then when isAdded is true. addRelative's callback returns early when !isAdded, because requireContext() and findNavController() would throw on a detached fragment. The fields are still read synchronously in the click handler before the login starts, so what the user typed is captured even though the sheet is dismissed right away. The districtname!! still can't throw, since it was assigned from toString() just before. sessionManager is still assigned synchronously at the top of userLogin, before any callback, so the lateinit ordering that addDummyMobileInfo relies on still holds. The dismiss stays in the click handler, so the sheet closes immediately while the screen waits for the answer. Navigation then happens from the callback instead of before the dismiss.

Other screens change the same way: ViewRelativeFragment's edit, the adapter's delete and the registration flow. I'll keep the signatures in line with those. The duplicated relativesDropdown.setText("") comes along with the move as it is. Cleaning it up is a separate matter.

A test should check the following. Nothing is sent to addRelative until the login callback has fired. A reply with a non-null mobileNo gives the success toast, clears the fields and pops once. A null reply, or one without mobileNo, shows the error toast and leaves the form and back stack alone. A login or add reply that arrives after the fragment is detached causes no crash and no navigation.